The rewrite rules (AssignmentRule, IndexMapper, NegativeOneFiller, PairUpdateRule and their tests) hold their caches and value buffers in opaque internal types such as H.ca, H.aA and H.f_2, called through unclear one-letter methods. That makes the code hard to read and to test. The rules should accept and use the standard Scala mutable map and buffer collections instead, with unchanged behaviour.

AssignmentRule keeps a targetCache of type H.ca. On each update it looks up the pair (key, valueSort) through the method `a`, passing a BuildTargetSupplier, so a target term is built only the first time that pair is seen. It then nests output.a inside a new wrap/combine term. Judging by how it is used, `a` behaves like get-or-else-update. Scala's mutable HashMap has exactly that operation, getOrElseUpdate, and it takes a by-name argument, which Java supplies as a Function0. BuildTargetSupplier probably already satisfies that interface, but I still need to confirm it. Since H.ca and H.aA are both map-like, I want a single HashMap type across all the rules, not a thin wrapper around each of them.

The field type, the constructor parameter and the import all change together, and every caller that builds an AssignmentRule has to pass a HashMap. The test assignmentFoldsEachKeyOnce should still check three things. The fully nested output string must be unchanged. The map must hold 2 entries after three applies that use two distinct keys. The entry for (v(1), Val) must be the same object as the encoding's default value, which it reads through apply. Together these confirm that the supplier runs once per key and that a repeated key reuses the cached target.